The testpaper job test reaches the exam intro by rebuilding what LessonLearnTaskHelper reads and calling its launch directly. No student gets there that way. So the test never checks that the paper can be reached the way a real student reaches it: the Study tab, the joined "Java 入门" course's row, the course page's catalogue, and then the "第五课 单元测验" task row. If that path breaks, for example because the catalogue drops the task or the row stops opening the intro, the test still passes. The happy-path test should walk the real route.

At the moment, studentTakesTestpaperAndReportShowsGradedScore starts the main page and logs in as "student". It then gets the intro from openIntro(main). The doc comment says openIntro reads the course and task the way LessonLearnTaskHelper reads them, then performs that helper's launch. Everything after that point checks real behaviour: the intro shows "Java 入门单元测验" and "3题", then the test starts the exam, answers, hands in, and reads the graded report. The entry point is the weak spot. It starts below the UI the student actually uses, so the course catalogue and its row click never run. The class comment also describes the intro "as LessonLearnTaskHelper opens it". That wording should change to say the course catalogue opens it.

I'll add a private openFromCatalogue(main) and use it in place of openIntro in this test. It clicks R.id.nav_tab_study and idles. It finds the "StudyFragment" fragment by tag and waits until "Java 入门" shows in its view. Then it clicks the course row's R.id.root. I will use next(main, CourseProjectActivity.class) to pick up the course page and wait for "第五课 单元测验" to appear under R.id.rv_tasks. Clicking that row should then give me, through next(course, TestpaperIntroActivity.class), the intro that the rest of the test already checks. I'll leave openIntro in place for now. The other tests (attempt limit, homework) may still use it, and I need to check that before touching it.

Clicking the TextView that holds the title is not reliable. The click listener probably sits on the list item, not on the text inside it. So I need a small rowOf helper that walks up the parents until the parent is a RecyclerView, and returns that child. For the study list I click the row's R.id.root. For the catalogue I click the row itself. I should confirm that the study item layout really has an R.id.root that carries the listener. I also need to confirm that the catalogue adapter, the new CourseTaskAdapter base with its subclasses, sends a row click for a testpaper task to TestpaperIntroActivity. rowOf has one edge case: if the view is not inside a RecyclerView at all, the loop walks off the top of the tree. That is acceptable here, because I only call it on text that waitUntil has already found inside a list.

The catalogue only lays out rows that fit on screen. With Robolectric's default screen height, task 41 may sit below the fold and never get bound, so findText would never see it. Scrolling is possible, but it is fiddly and makes the test depend on scroll timing. Setting RuntimeEnvironment.setQualifiers("+h1200dp") before opening the tab is simpler: the screen becomes tall enough that every task row lays out. The qualifier has to be set before the activities that matter are created or laid out. I'll set it at the top of the helper and check that the already-started main page still behaves.

Other files probably need to change so this path works under Robolectric at all. The course page, its catalogue adapter, the lesson and document classes, and their bindings all have to load in the test build. That is why the catalogue adapter base, a FragmentCloudDocumentBinding and a LessonActivity come along with this. I need to make sure the seed data marks "student" as a member of the course, so the row opens the intro and not a join prompt.

The test should pin down a few things. The joined course appears in the Study tab. Its page lists "第五课 单元测验" in rv_tasks. Clicking that row launches TestpaperIntroActivity, which shows "Java 入门单元测验" and "3题". The existing grading and report assertions then run unchanged on an intro that was reached the way a student reaches it.